On the schedule recommendation detail card, tapping the master's avatar crashes when the recommendation has no bet content. It should still open the user's page. Separately, the reimburse label's text color on this card should be reliably white whenever bet content is present.

Today `startMyAccountPage` reads `recommend.betContent.lotteryId` without a guard. Some recommendations reach this holder with a null `betContent`, so tapping the avatar throws a NullPointerException before `LotteryUtils.openUserPage` is ever called. I don't want to skip the navigation in that case, because the user id is still valid and the page is still useful. So I pass a default lottery id of 3 when `betContent` is null, and keep the real `lotteryId` otherwise. Whether 3 is the right default for every entry point into this holder still needs checking.

In `updateRightState`, the `recommend != null && recommend.betContent != null` branch changes the reimburse label's state. Because view holders are recycled, the label's text color can carry over from an earlier binding. At the start of that branch I set `mReimburseLab` to `R.color.white` so every bind with bet content begins from a known color. A later branch, such as the 801/802 handicap path, probably sets its own color afterwards, and that should still win. Tests should cover two cases: an avatar tap with a null `betContent` opens the page with id 3, and a rebind leaves the label white unless a branch overrides it.